The web UI component code still uses the config type from the old lib.okweb settings package. It needs to move to the options type in web.config so this module builds against the new web library layout and stops depending on the legacy package.

Right now ComponentManager takes its config from host.getWebConfig(). If the host or the config is null, it logs an error and falls back to WebConfig.createDefault(). The type comes from lib.okweb.core.web.settings. ComponentHost, HostDelegate and WebUiController are moving to WebOptions from web.config. Once ComponentHost.getWebConfig() returns WebOptions, the local variable here has to match, or it stops compiling.

I'm keeping this a type swap only. The null fallback stays the same, and so does the log message with its "mWebConfig" wording. The default now comes from WebOptions.createDefault(), which I'm assuming exists with the same meaning; that still needs a check. I'm leaving the getWebConfig method name alone so callers don't churn.

Other references to the old package elsewhere still need a look. WebUiController's StringCallback, for example, moves to app.web.callback2. A test should pin down that a null host, and a host that returns null, both end up with default options and no crash.